The restart lambdas for our composables, such as BannerSlotRestart, still refer to the composer through the opaque type V.p_2 and refresh their change flags through V.d_2.W. Anyone reading or maintaining these classes has to guess what those names mean. I want these classes to use the real Compose runtime types and functions instead, so the restart path is readable and clearly tied to the runtime API. Rendering behaviour must stay exactly as it is now.

Right now BannerSlotRestart.invoke casts its first argument to V.p_2 and unboxes the second as an Integer without using the value. It then switches on kind. Every branch, 0 through 3 and the default, makes the same call: BannerSlot.render with V.d_2.W(changed | 1), defaults, the composer and modifier, and each returns Unit.INSTANCE. The cast is to a Compose Composer and the flag function is the one that refreshes change flags on restart. The opaque names are what make the code hard to follow.

I'll type the composer as androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I'm not touching the kind switch. Its branches are identical, and folding them together would be a separate cleanup that could hide a difference a later reader relies on. The same replacement belongs in the sibling restart classes, FieldRestart, PolicyScreenRestart, FormScreenRestart and OpenedReportRestart. The content lambdas that call the composer's skipping check should get the same treatment, so the codebase moves over consistently. BannerSlot.render's own parameter type probably needs a look, so that it accepts a Composer rather than V.p_2.

Two edge cases stay the same: a non-Integer or null second argument still throws on unboxing, and the low bit is still OR'd in before the flags are updated. A test should call invoke with a real Composer and some changed value. It should check that render receives updateChangedFlags(changed | 1) for every kind, and that Unit comes back.